The map direction screen's view model calls repository and model members that no longer exist after the property and transportation data layer was updated, so it does not compile. It should use the current names for the property request, the written-directions request and the Uber time list, and behave exactly as it does today.

Right now MapDirectionViewModelV4 reads timeEstimates from the time-estimates result. It calls propertyV4Repository.observeProperty for loadPropertyStatus and getWrittenDirections in loadWrittenDirections. The repository and model now expose requestPropertyV4, requestWrittenDirection and a times list, and other callers are moving to those same names. HotelInfoFragmentViewModelV4, for example, uses requestWrittenDirection for its directions. So the fix here is renames only: keep the Int.MAX_VALUE sentinel check on computeMinEstimate, the early return when propertyId is null or empty, and the BEFORE progress event. I'm not adding adapters or aliases in the repository, because other call sites are being migrated rather than shimmed.

What I still need to check is return types. loadPropertyStatus must still hand back LiveData of PropertiesResult, and requestWrittenDirection must still be a suspend call returning ApiResult, so the is ApiResult.Success branch stays valid. The activity observer is updated separately for PropertiesResponse and spiritCode. A test should pin down two things: the uber_visible event fires only when times is non-empty, and no request or progress event happens when propertyId is empty.